Several Robolectric test classes each keep their own private copy of the same helper: one walks from the main menu through Practice, fighter selection, Play and the help screen into a started round, and another waits for a tap's result. The copies are identical, so any change to the menu flow or timing has to be repeated in each. One shared version is wanted.

PracticeTest, MovementTest, CollisionRulesTest and ProjectileTest each declare a private static toPractice(Host, hero, opponent). It taps Practice at (640, 560), picks both fighters via Host.cellX and Host.CELL_Y, taps Play at (1200, 725), waits for canvas state 5 and engine state 8, closes help at (1040, 120) and waits for isStartGamePlay. MainMenuTest, SavedDataLoadTest and SettingsRestartTest each declare an identical private await that keeps running frames, sleeping 20 ms between them, until a BooleanSupplier holds, and fails with a message after 3 s. Host already owns tap, frames, until and frame, so these flows fit there as instance methods. Callers then read host.toPractice(2, 3) and host.await("...", ...), and the static helpers go away.

A shared base class would also remove the duplication, but Host is already the object every test holds. The moved code has to stay exactly as it is: the same taps, frame counts, and 300/200 until limits for toPractice, and the 3 s deadline with the failing message for await. That keeps every test behaving as before. Each file that declared await also drops its now-unused BooleanSupplier import. The orphaned javadoc comments above the old await should probably move with it.